On Windows, the platform facade reports only the generic platform facts. It gives no Windows platform code and no OS code for the Windows version. Code that branches on platform or OS cannot tell Windows machines apart. Windows should be recognised, and its version reported, the way Mac OS X already is.

Today createPlatform in Platform checks whether os.name starts with "Mac OS" and returns a MacOSXPlatform. Anything else gets a GenericPlatform, so Windows falls through to the generic facts. I will add a WindowsPlatform subclass of GenericPlatform that sets platform to 1 and maps os.name to an OS code from 400 upward: Windows 95 is 400 and Windows 7 is 407. Names it does not know keep the generic value. The facade then returns it when os.name starts with "Windows". A subclass fits the existing Mac pattern better than special-casing Windows inside GenericPlatform. The version match ignores case but must be exact, so unknown Windows names get no version code.

To test this without a Windows machine, I am widening createPlatform from private to package-private. The test sets os.name to "Windows XP" and checks for a WindowsPlatform with platform 1, OS 405 and device code "DW". Probably GenericPlatform derives the device code from these fields; that still needs a look. The test restores os.name in a finally block.